Many of the app's activities and view holders still cast the result of every findViewById call to the view type. These casts date from before findViewById became generic, and they now only add noise and draw redundant-cast warnings. The wanted outcome is view lookups in this gallery-picker activity and across the app that read cleanly, with no change in behaviour.

In OpenGalleryImage, onCreate looks up the title TextView, the back ImageView, the done TextView and the RecyclerView with explicit casts. The inner ImageHolder also casts itemView.findViewById for its image and check views. With current SDK and AppCompat, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. Assigning the result to a typed local or field lets the compiler infer T, so each cast is redundant. The inferred type matches the declared type of the target in every case, so the compiled checks and runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I drop only the casts and keep the declared types on the locals and fields. I do not switch to a binding library. That would be a larger change than cleanup calls for. The same edit belongs in GalleryActivity, CropActivity, CategoryListActivity, MainActivity and the adapters' holders, including VideoListAdapter's field initializers, which see itemView after super has run. CategoryListActivity also has a String cast on PrefManager.get that probably goes for the same reason, since its get looks generic. Any lookup used inline without a typed target, such as one passed straight to a method, would need a look, because inference has nothing to go on there. A compile check plus a quick launch of each screen covers it. There is no new logic to unit-test.